The dashboard card items, including the energy card, type the options-click callback as the project's own NullaryFunction instead of Kotlin's standard no-argument function type. Every card and the shared ScreenModel interface should take a plain kotlin Function0 instead, so Kotlin callers can pass ordinary lambdas without adapting them.

Right now DashboardEnergyItem.Content takes a Modifier, a NullaryFunction callback, a Composer and an int flag. It null-checks the callback under the name "onOptionsItemClicked" and otherwise treats it as an opaque handle to invoke. Because the ScreenModel interface declares Content with NullaryFunction, every implementer has to match that type. So the energy card cannot change on its own: the interface and all the sibling items (water, sleep, food log, coffee, weight prediction) have to move to Function0 together, or the @Override no longer matches.

I swap the import and the parameter type only. The parameter name, the null check and the body stay as they are, since the callback is just passed along or invoked. Other places that cast to NullaryFunction, such as the route lambda, need the same retyping. Any remaining NullaryFunction users and any caller that wraps lambdas in it still need a check. A test should confirm that the card compiles against ScreenModel and that a Kotlin lambda passed as the callback fires on options click.